The light effect class wraps its `light` field in pointless parentheses each time it calls `setAbsolutePosition`, as if a cast had once been there. This noise makes the code harder to read and invites confusion. The calls should read plainly, with behaviour unchanged.

In three places the light effect calls `(light).setAbsolutePosition(position.x, position.y, position.z)`. The first is in the block guarded by `parent_position != null`, the second is at the end of `set`, and the third is under `position_needs_update || has_vel`. The parentheses do nothing in Java, since `light` is a field reference and member access binds to it the same way either way. They look like what is left over from a cast that is no longer needed, probably because `light` is now declared with a type that has `setAbsolutePosition` directly. I'll drop them so each call reads `light.setAbsolutePosition(...)`.

This is purely cosmetic, so the surrounding conditions, the `fade` handling and the `position_needs_update` logic stay exactly as they are. The class should compile and behave identically. No new test is needed beyond checking that the existing build still compiles. Other files touched alongside this probably carry the same kind of cleanup and deserve a quick look for consistency.